WebView_Fragment calls methods that don't exist under those names: Okio.b(...) when opening the file sink for saved HTML, and Util.revokeUriPermission2(...) after camera capture. The fragment should compile again and use the real Okio file sink and the project's URI-permission revoke helper.

When the fragment saves rewritten HTML to htmlFile, it opens the sink with Okio.buffer(Okio.b(htmlFile)). Okio's public API for getting a sink from a File is Okio.sink(File), and I know of no method named b, so this probably fails to compile or links to the wrong thing. In onActivityResult, for CAMERA_CAPTURE_REQUEST_CODE or request code 1 with non-null data, it calls Util.revokeUriPermission2(data, cameraPhotoUri). The helper it means is revokeUriPermission, taking the same two arguments. The "2" suffix is unclear, and I still need to check in Util what the correct signature is.

The fix is to call the real names and leave the logic alone. The try-with-resources still closes the sink, and the revoke still runs only when data is non-null, before filePathCallback is handled. A test should check that the HTML file is written as UTF-8 and that a camera result revokes the permission on cameraPhotoUri.